Two camera formats are translated wrongly before they reach the hardware H.264 encoder. When the camera delivers YV12 and the encoder wants TI packed semi-planar, the chroma comes out scrambled. The translator also sizes its chroma buffer from the encoder's buffer instead of the frame, so it can read past the frame or write too much. NV16 camera frames get matched to an NV12 translator even though they are 4:2:2 and do not fit a 4:2:0 buffer. Published video should have correct colours, and formats that cannot be handled should be passed over.

Today YV12ToTI420PackedSemiPlanarTranslator copies the luma and then "swaps" the chroma bytes pairwise. YV12 is planar, though. After the luma come a whole V plane and then a whole U plane, each a quarter of the luma size. Swapping neighbouring bytes only shuffles samples within one plane, so the encoder gets V mixed with V and U mixed with U. The packed semi-planar layout wants U and V interleaved, U first. So for each output pair I take U from src[pixels + pixels/4 + i/2] and V from src[pixels + i/2].

The chroma buffer is currently allocated from dst.remaining(). Codecs often hand out buffers larger than the frame, and then the loop runs off the end of src before anything is put into dst. Sizing it as src.length - pixels ties it to the actual chroma data. The grey initialisation loop stays as it is; it is overwritten anyway.

For NV16 + COLOR_FormatYUV420SemiPlanar, the chroma has twice the rows an NV12 buffer expects. Writing a 4:2:2-to-4:2:0 downsampler is possible, but no camera needs it urgently. Returning null lets the configurator pass over the combination, which I believe it already does for missing translators; I should check that. A test should feed a 4x4 YV12 frame with distinct V and U values into a larger ByteBuffer. It should check that the buffer position stops at the frame length and the chroma reads U,V interleaved. It should also assert that the NV16 lookup returns null.